When a score-exchange response arrives but reading or parsing it inside the view fails, with an IOException or JSONException, the error is only printed. The screen never hears about it and may sit in a loading state. The view should be told through its normal request-error path.

In ScoreExchangePresenter, each subscriber's success handler hands the ResponseBody to the view, as mView.getCardInfo or mView.getIntegral. It catches IOException and JSONException separately and only calls printStackTrace. The view already has onRequestError, presumably reached from the subscriber's error path. A failure while reading the body or parsing the JSON therefore never reaches it, so the UI gets neither data nor an error. Other presenters, such as MyCoin, HotSell, SeatTable and SignCenter, share the same gap and get the same treatment.

I am keeping the two separate catch blocks and adding mView.onRequestError(e.getMessage()) to each, leaving printStackTrace in place. Folding them into a multi-catch or a common helper would be neater, but it would break from the surrounding style. The existing null check on mView still guards these calls. One edge case needs a look: e.getMessage() may be null, so the view's onRequestError probably needs to cope with a null message. A test should feed malformed JSON through getCardInfo and getIntegral and check that onRequestError is called exactly once.